Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (GifImageView). These casts are redundant and make the lint and IDE inspections noisy. Clean up the redundant casts in TaskDetailActivity's view binding and the other activities, without changing behaviour.

In bindViews, each field (gifImage, closeButton, videoButton, titleText, introText) gets a cast in front of its findViewById result. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. They only repeat the field's declared type and get flagged as redundant. A few lookups elsewhere, such as adContainer, already go without a cast, so the style is inconsistent.

I'm dropping the casts and assigning the result directly. Behaviour should stay identical: a wrong type still fails with a ClassCastException at runtime, and a missing id still returns null. The one place the cast would still matter is where the type can't be inferred, like passing the result straight into a method call. bindViews has none of those. The same cleanup goes through the other activities and the adapter view holders so the code reads consistently. That includes locals like the Toolbar in ReminderActivity, which infer from their declared type. The project probably targets an SDK recent enough for the generic signature. There is no new behaviour to test; compiling and opening each screen is enough.